The flyer activity parser no longer builds against the current scheduler and task models. Its argument names for task resources, tasks, flyer, voice-over, hand-video, count-in, expectation and audio play items no longer match those models, and neither do the calls it makes on the task context, the activity model, the data provider and the path resolver. The parser needs to be aligned with those models so flyer steps can again be prepared and launched. The resource lists and task contents it produces must not change, because the scheduler's downloads and playback depend on them.

Right now the parser assembles everything through named arguments whose names belong to older versions of the models. For each segment it collects the hand video, the backing track, both audio cues, the start voice-over, the flyer image and the template's scheduler script into a list of `TaskResource(path, bpm)` and wraps it in `TaskResources(id, ...)`. `createTaskFromQuincy` then reads `context.mandatorySegmentId`, `context.segment` and `context.activity.model.config` as properties and passes the parts to `Task` under names like `segmentName`, `mode`, `tempoScale` and `length`. The other parsers now use `url`/`fallbackURL`, `taskId`, and `asset`/`baseDir`/`type` on the path resolver, so this file is the one left behind and probably stops the module from compiling.

The fix is to rename, not redesign. Resources take `url` and `fallbackURL = null`, and the group takes `taskId`. The context and the activity expose `getSegment()`, `getMandatorySegmentId()` and `getModel()` as functions, so I call those. `Task` takes `id`, `type`, `tempoFactor`, `duration`, `flyerItem`, `countInMetronomeItem`, `infiniteMetronomePlayItem`, `expectationsItem`, `handVideoItem`, `startVoiceOver` and `taskRepetition`. The play items follow the same pattern: `FlyerPlayItem` gets `startX`, `tickDeltaX`, `hasListen` and `hasPlay`. `VoiceOverPlayItem`, `HandVideoPlayItem`, `MIDIOutPlayItem` and `AudioTrackPlayItem` take `resourceName`, and the audio items also take `mutable`. `Asset.downloaded` takes `name`, and `ExpectationsPlayItem.parse` takes `content` and `ignoreOctave`. I could add compatibility constructors or aliases on the models, but the sibling parsers already target the new names, so keeping two sets would only hide drift.

Two changes are about types, not names. `CountInMetronomePlayItem` now wants `ticksPerClick` as a Double, so I convert the count-in definition's value with `toDouble()`, and its click map goes in as `resources`. MIDI detection is now a plain function, `isMidiUrl(srcUrl)`, not an extension. Both audio helpers still choose MIDI output, which takes the tempo, versus an audio track that plays at its recorded speed, based on that check.

The audio slots on `Task` need the most care. Under the new names the backing-track item goes to `playAudioCue`, the evaluation-track item goes to `backingTrack`, and the infinite metronome moves from `playAudioCue` to `infiniteMetronomePlayItem`. The local names and the parameter names don't line up cleanly. I still need to check how each local is built, in the part of `createTaskFromQuincy` I'm not renaming, so that each item lands in the slot the player reads for that role and not just in the one whose name looks closest.

Behaviour has to stay the same apart from that. The scheduler script path is still resolved with an empty base dir and appended once per segment, so it repeats across groups. The hand-video defaults stay the same: overlays default to true, the offset to 0.1, the octave range to 4, and the tempo falls back to the task tempo. A missing license tracking still reports both values as null, and an expectation file that is not downloaded still throws `RESOURCE_NOT_FOUND` with the asset path. Other callers of the renamed models, and further parsers I haven't touched, probably need the same treatment, and I should check them.

A test should drive a two-segment flyer step through `QuincyScheduler` prepare and launch. It should confirm that each segment's resource list holds its flyer image and the repeated scheduler script, all with a null fallback URL. Each task's `id` should match the segment chosen by the script, and `startX`, `tickDeltaX` (beat delta divided by ticks) and tempo should reflect the YAML and the tempo the script sets. The second task should follow from the first one's `onFinished`.